The closed-caption track builder still takes and emits our own MediaTrack descriptions. The other extractor code, including the TS extractor factory that supplies muxed caption formats, now works with ExoPlayer's Format. The builder should accept ExoPlayer formats directly and publish ExoPlayer formats to its track outputs. That keeps the caption path consistent with the rest of the pipeline, so callers no longer need to convert between the two models.

Right now ClosedCaptionTrackBuilder holds a List<MediaTrack> and sizes its TrackOutput array to that list. In initTracks it asks the extractor output for a track of type 3 for each entry. It reads the entry's mimeType, accepts only application/cea-608 or application/cea-708, and throws on anything else, which leaves later slots null. It then builds a MediaTrack with the id, or with a generated format id when the id is null, plus the mime type, selection flags, language, accessibility channel and initialization data. The problem is the model type. TsExtractorFactory now hands over List<Format> for muxed captions, and readers such as AacAudioReader already send Format to output.format, so this class no longer lines up with its callers.

I want a straight type swap rather than an adapter that converts Format to MediaTrack. An adapter would keep two parallel models alive for no gain. The one non-mechanical spot is the field rename. Format keeps the mime type in sampleMimeType and its builder uses setSampleMimeType, so the validation check must read sampleMimeType, since Format has no mimeType field to read. The other copied fields keep their names. Any remaining constructors of this builder probably need a look, to be sure they now pass Format lists. A test should feed a CEA-608 format and a non-caption format. It should check that the emitted format keeps the mime type, language and accessibility channel, and that the invalid entry still throws.